Every DataStateUseCase subclass has to take the flow collector as a separate parameter. Each one names it differently (it, collector, flow, flowCollector) and calls emit through it. I want execute to run with the collector as its receiver, so implementations can call emit directly and read consistently.

Right now CommentUseCase overrides execute with two parameters, a FlowCollector<DataState<BaseCommentDto>> named it and the Params. It calls repository.comment(params.toRequest()).toDto() first and then does it.emit(apiCall { dto }). The name it is confusing here because it is not a lambda parameter. The same pattern is repeated across the use cases, each with its own name for the collector. The base signature probably changes to a suspend extension on FlowCollector, so every override has to switch to FlowCollector<...>.execute(params) in the same pass or the build breaks. That covers CommentUseCase and the sibling use cases, plus any others I still need to check.

The behaviour must stay the same. The repository call and the mapping still run before apiCall, which only wraps the finished dto, and exactly one state is emitted. A test should check that CommentUseCase emits a single apiCall-wrapped DataState holding the mapped dto. It should also check that an exception from the repository still propagates out of execute.